The practice-questions state class is named QuestionsState2. The name says nothing about what it holds and is easy to confuse with its parent QuestionsState. Give it a descriptive name that marks it as the state of the practice question list. Behaviour must stay exactly the same.

The class is the subclass of QuestionsState that LoadQuestionsJob and PublishQuestionsJob put on the filter view model's trafficSignsFlow. It holds the per-question view models as questions and as items. Its name and its constructor parameter, arrayList2, say nothing about that. Every consumer casts to it by name. In this transition lambda, the default branch casts obj2 inside its AnimatedContent scope. NavHostLambda, y1_2 and the view model test also cast or check against it. A rename is the whole fix. Adding a typealias or a wrapper would keep the vague name alive.

Because the type is named explicitly at every use site, the import and the cast here have to change together with the class itself. So do both jobs, NavHostLambda's constructor and field cast, y1_2's instanceof check and its c signature, the doc comment in PublishQuestionsJob, and the test's instanceof check and casts. Files that are not updated in the same step will fail to compile, so I still need to search the project for any remaining references. Equality must stay based on list contents in order. The existing test should keep passing with only the type name changed. It checks that the published state is this type and that the stored shuffle order is reloaded.